The search-hint views in the top title bar are built with bare numeric layout sizes. A reader can't tell what those numbers mean without looking them up. The sizing should read as named Android constants so the intent is obvious, with no change in how the hints look or behave.

In TopTitleBarWidget, the search hint is set up in two places. When there are several searchConfig.items, each item becomes a TextView inside a ViewFlipper. When there is a single hint, it shows either a configured string or input_search_content. Both paths create LinearLayout.LayoutParams(-1, -1) and then set gravity to CENTER. The -1 is the value of MATCH_PARENT, so the behavior is right, but the number hides the intent. A sibling dialog has a similar problem: it compares ev.action to 0 where it means MotionEvent.ACTION_DOWN.

I'll replace both pairs of -1 with LayoutParams.MATCH_PARENT. The widget is a ConstraintLayout, so the unqualified LayoutParams probably resolves to ConstraintLayout.LayoutParams. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the same value, so this is purely a readability change. A quick check that the reference compiles is enough, and the flipper and single-text hints should still fill their parent and stay centered.